The chat and profile tests each repeat the same long sequence to simulate choosing a gallery picture. Each one grants storage permissions, taps an attach control, chooses the first dialog entry, intercepts the started activity and feeds back a file Uri. These copies already differ slightly, for example in whether the UI settles before the dialog is read. I want one shared way for tests to pick a picture, so picture-picking tests stay short and consistent.

Today `photoAndVoiceAreUploadedAndSentAndAnEmptyRecordingIsRefused` and `ownPhotosAreAddedMadeTheAvatarAndDeleted` each do the whole gallery dance inline. They grant WRITE/READ_EXTERNAL_STORAGE, click a control (`R.id.attachTextView` in chat, the first `R.id.button` in the profile list), use `ShadowAlertDialog.getLatestAlertDialog()` to click item 0, take `getNextStartedActivityForResult()`, and call `receiveResult` with RESULT_OK and `Uri.fromFile(picture(...))`. The profile version calls `settle()` before reading the dialog and the chat version does not. That kind of drift is what copy-paste produces. I'll add a `pickPicture(int viewId, String fileName)` helper, probably in `AppTestCase` since both tests extend it and already use `picture`, `settle`, `view` and `click`. It takes the view id and the fixture name.

The helper has to grant the storage permissions itself, so callers no longer do. Chat still needs RECORD_AUDIO for the voice part, so that grant stays in the test, reduced to that one permission. The profile test clicks `inList(R.id.button).get(0)`, not a plain view lookup. I need to check that whatever lookup the helper uses finds the same button; otherwise it needs a way to target the first match. The helper should settle after the click in every case, which is harmless for chat. The now-unused imports (Activity, Uri, Manifest in profile, ShadowActivity, ShadowAlertDialog) go away. Both tests should still pass unchanged, which shows the upload flow gets the right Uri.